Certificate lookups hand back a bundled Java ME collection type. Callers such as the email address adapter therefore have to work with that type and its own iterator instead of standard Java collections. The lookups should return ordinary java.util collections, so callers can use the usual Collection and Iterator calls.

In the address adapter's findCertificate, the certificate checker is queried first through findCertificates with a FilterInfoSelector built from the address. If that returns nothing, the key store is queried. The result comes back as an ObjectCollection and is walked with an ObjectIterator, casting each entry to b and adding it to an ArrayList. Elsewhere the lookup helpers, signed and CMS message code, and the store builder are moving from the lib.javame types to java.util.Collection. So findCertificates will probably return a plain Collection, and this caller has to follow or it will not compile.

The change here is small. I type certs as Collection and iterate with java.util.Iterator, and the isEmpty check and the fallback to the key store stay as they are. The unchecked cast to b stays too. I write the iterator fully qualified, since its import is unclear, and I drop the two lib.javame.util imports. A test should check that the checker's results are used when there are some, that the key store is used when the checker finds none, and that no match gives null.